Several view lookups in the reading-preferences screen and related screens use raw numeric IDs. One example is the boy check image in initViews. These numbers silently break or point at the wrong view whenever the resource table is regenerated. The lookups should refer to the named view IDs so they stay correct and readable.

Right now initViews in ActivityReadingPreferences looks up boyCheck with the literal 2131297610 and casts it to ImageView. That number only matches the view while the generated resource IDs keep their current values. If a layout or resource is added and the table renumbers, the lookup may return null or some other view, and the cast could fail at runtime. I'm switching this one to R.id.iv_man_check, which means importing com.telsavo.reader.R here. The same kind of conversion runs across other screens as well: the base class's back button, the reader panel icons, adapters and a Kotlin click handler.

I'm only converting the IDs I can map with confidence. The neighbouring literals for boyView, boyText and the girl views stay numeric for now rather than guessing names, and they still need a look later. A test should check that the boy check ImageView resolves non-null after initViews and still toggles with selection.